The order payment data class is called PaymentsData2, a numbered name that says nothing about what it holds or how it differs from PaymentsData. Give it a descriptive name everywhere it is used, so readers of the payment code can tell the order form from the general one. Behaviour must stay the same.

PaymentsData2 is a data class carrying orderId, entityType, version and the payment flow. It is the order form of the open PaymentsData, and PaymentsHelper.toOrderData casts to it or builds one. The "2" suffix gives no hint of that. PaymentsData's KDoc already calls it the order form, so OrderPaymentsData fits. I am renaming the class instead of merging it into PaymentsData. A merge would change how toOrderData converts data and how the screens construct it, and this task is only about clarity.

This is a pure rename. The class moves to a new file name. Every import and type mention changes with it: CancelSheetListener's constructor, PaymentStateObserver, TipsCartBottomSheet's lazy paymentsData, the PaymentsHelper signatures, and the KDoc link in PaymentsData. The constructor arguments and the "generic_payment" check stay as they are. Other files probably reference the old name too, so I need to search the project for any that remain. No new test is needed. A successful compile and the existing payment tests should show nothing changed.